In the download plugin's check of running records, a local map is named `flagMap`. It holds task type numbers mapped to task type names, and it decides whether the error title names one task type or uses a general title. The name hides that purpose. The variable should get a name that says what it holds, with no change in behaviour.

Today the method loops over `dyns`. It collects org names into `orgNameSet` and puts each record's `tasktype.number` and `tasktype.name` into `flagMap`. If that map has more than one entry, `singleTypeTitle` becomes false. The first entry's value is then taken as the type name for the title. Nothing about it is a flag. The boolean `singleTypeTitle` is the real flag, so having a map called `flagMap` beside it invites confusion about which one drives the title choice. Renaming it to `typeNameMap` states its contents: task type number to task type name.

This is a pure rename inside one method. I update the declaration, the `put` in the loop, the size check, the `findFirst` lookup, and the comment that says the map has at least one entry because `dyns` is not empty. The initial capacity, the logic and the messages stay as they are. No other code should refer to a local variable, so nothing else needs to change. Existing tests on the title text for one type versus several types should pass unchanged.